The shell mount admission policy's `active` lookup passes the policy key to `UserLocalDataCoreR617Fix18.activeRecords` as `canonicalKey`, which no longer matches how the data core selects records. It should again return the single stored, valid policy for a user, consistent with its count check.

Right now `active` first requires `activeRecordCount(context, userId, POLICY_CANONICAL_KEY)` to equal exactly 1. It then fetches with `activeRecords(..., canonicalKey = POLICY_CANONICAL_KEY, limit = 2)` and takes `singleOrNull`. The data core's `activeRecords` probably selects by `transportDomain` now, so that named argument no longer compiles or no longer matches. The fetch also probably filters on something different from the count. I will pass the same key as `transportDomain`. That keeps the fetch aligned with the count, which passes the key positionally. I am not adding a separate canonical-key filter to the data core. The check after the fetch already rejects any record that is deleted, has a non-zero `storeId`, or has a different `canonicalKey`.

The sibling policy objects make the same `canonicalKey =` call, so each needs the same rename or the build still breaks. The limit of 2 stays, so a duplicate that shows up after the count check still makes `singleOrNull` return null. Tests should pin four cases:
- One stored, valid global record under the policy key returns its parsed payload.
- Two such records yield null.
- A record with a non-zero store id yields null, as does one with a mismatched canonical key.
- Malformed payload JSON yields null without throwing.